The binding class for the card editor's background image list (cardlistlayout) has the unclear name CardBinding2. It says nothing about what it binds and reads like a stray copy. It should get a descriptive name so that code using it in the card editor is easier to follow.

CardBinding2 wraps the views of cardlistlayout: the root, a RecyclerView found by listrecycler, a ProgressTask bound from progressLayout, and the closebtn TextView. The "2" suffix is unclear and hides what the class is for. I am renaming it to CardListBinding, which matches the layout it binds. This is a pure rename. The fields, the constructor signature and the bind lookups stay exactly as they are, so behaviour does not change.

Every reference has to move with it. That means the import and the local cardBinding type in BackgroundListCallback. In CreateCardActivity it means the import, the @JvmField backgroundListBinding type and the CardListBinding.bind call. I still need a look across the rest of the project for any other users of CardBinding2, because a missed one breaks compilation. No new test is needed. A successful build plus opening the background image dialog, checking that the list, progress bar and close button still work, covers it.